When an undertake check item has no deduction standard, the edit screen should not show the standard entry at all. Today that isn't confirmed anywhere, so an empty or dead standard control could reach inspectors unnoticed. A test should lock in that it is hidden.

The flow test in UndertakeParentListActivityTest goes from the parent list to UndertakeDetailListActivity. There it opens the item "1、墙面平整" in UndertakeEditActivity, marks it not passed with rb_not_pass, and saves. It then waits for the toast "请增加至少一个检查点!". Nothing checks the tv_standard view on that screen. As I understand the stub data, this item probably has no deduction standard. Whether the edit screen handles that case properly is untested.

The cheapest place to pin this down is right after UndertakeEditActivity is reached and before any interaction. There I assert that tv_standard has visibility View.GONE. I use GONE, not INVISIBLE, because the entry should take no space. I still need to confirm that the stub data for this item really has no standard, and that the activity hides tv_standard in that case. If it does not, the activity needs a matching fix. The rest of the flow stays as it is. The toast check still guards save validation.